The J41 test of the customer-service view of a user who took the paper skin test still expects the skin type "Oily" in the brief skin-type rows and in the simple skin report. Answering the paper test now yields a four-letter type code, "ORNT" for these answers, so the test no longer matches what the user's result really is. The test should expect that code in both places. The J41 journey also covers the user-information page, and nothing checks it: the page should list a registration time, and that time should be in the current year for a user who has just registered.

Today briefSkinTypeShowsTheUsersType answers the paper test through PaperSkinTestTest.answerPaperTest for a fresh number. It opens the customer-service screen and checks that the first BriefSkinTypeAdapter row is titled "用户肤质类型" with content "Oily". It then opens UserSkinTypeReportActivity for the same userId and waits for the report text to contain "skinType":"Oily". That value looks like a fixed label that does not depend on the answers. The paper test now produces the four-letter code "ORNT" for this answer pattern, so both expectations have to name that code. A vague match would not be enough, because the point is that the customer-service side shows the user's actual result.

The registration time is the other gap. The journey is about what customer service sees of a user, and the user-information tab is part of that. I'll move the pager to item 2, idle the main looper, and take the fragment's rv_list. I'll wait for its adapter to be set, because the data arrives asynchronously, as it does on the first tab. It is probably the same BriefSkinTypeAdapter kind of title/content rows, so I'll cast to that and look for a row titled "注册时间".

I can't pin an exact timestamp, since the user registers during the test and the format of the content isn't something I want to hard-code. Checking that the content starts with the current year from Calendar is a fair compromise. It proves the field comes from the real registration and not an empty or seeded value, without depending on time-of-day formatting. The edge case is a run that crosses midnight on New Year's Eve, which I accept. I'll match with anyMatch rather than a fixed index so the order of rows on that page doesn't matter. This needs assertTrue and java.util.Calendar imported.

The neighbouring skin-type and report tests are being moved off seeded users and fixed labels at the same time. Each should derive its expectation from what the signed-in user actually did, and this test follows the same idea.